Two steps of the sign-up flow don't behave as users expect. If the verification mail's link is opened while the verify-email screen is still open, the screen never learns the address is confirmed, so Continue stays disabled. On the password step, and in the password-reset form, the submit button only reacts when the field loses focus. Someone who types into the one field and leaves the cursor there never sees it enable. Both should react the way a user expects, and the registration tests should use the app the way a person does so regressions like these get caught.

The registration test's `type` helper sets the text, fires the done action, and then calls `performClick` on the first `MaterialButton`. `performClick` runs the click listener even when the button is disabled, and also when it is not shown. A test written like this can pass while a real user is stuck on a greyed-out button. The taken-email case only checks that the "existing_email" dialog fragment exists and then carries on as if the user had dealt with it. Verification coverage ends at finding a mail in the outbox. Nothing opens the link, and nothing covers the password step at all.

For the verify step, `VerifyEmailActivity` overrides `onNewIntent(Intent, ComponentCaller)`. That two-argument callback only exists on the newest platform, so on other versions a second link delivered to the open screen probably never reaches `viewModel.handleDeepLink`. I'll switch it to the plain `onNewIntent(Intent)` override, which drops the `ComponentCaller` import. The existing comment already notes that `intent.data` may be null, and the view model has to cope with that. The link only arrives at the open screen if the activity resolves for a browsable VIEW intent and is single-top. The test will assert both through the package manager rather than assume them, and the manifest still needs a look to confirm it declares them.

For the enabling problem, the generated bindings attach the input watcher with `BindingAdapters.setFocusListener`. That means validity is only re-evaluated on focus changes. `EditFormBinding`, which the password step probably uses given its `inputField` and `submitButton`, and `PasswordResetBinding` should both use `setOnTextChangedListener` instead. I'd rather do this than have tests clear focus to trigger the old path, because that would only hide the bug. Other bindings that still use the focus listener need checking.

In the test I'll add a small `tap` helper that asserts the view is shown and enabled before clicking. `type` will use it after idling the main looper, so posted watcher work lands before the tap. For the taken email, the user taps the dialog's negative button, the looper idles, and then a free address is typed. The mail lookup should return the `Store.Mail` itself rather than a boolean, so a test can read its `link`.

One new test starts the verify step for a fresh address, waits for the mail, and asserts that `hintText` (the Continue) is disabled. It then builds a browsable VIEW intent from the mailed link, checks that it resolves to `VerifyEmailActivity` with `LAUNCH_SINGLE_TOP`, and delivers it through the controller's `newIntent`. After settling until Continue enables, it taps and expects `InputPasswordActivity` to start. A second test opens the password step, requests focus on the field, and types "ab", which must leave the button disabled. It then types "abc", taps, and expects `InputDateOfBirthActivity`. The point of keeping focus in the field is that it reproduces the real typing path.

The reset test in the other test class gets the same treatment. OK starts disabled, the email is typed with focus kept, and OK must be shown and enabled before the click. The reset mail's link should resolve to `VerifyEmailActivity`, and opening it while signed out should produce a "new_password" mail. The class comment should be updated to list A11 alongside A8.